Across the image loader, every Bitmap is held in a variable, parameter or field called "drawable". That includes the public callback signature and the cache and message paths. Callers and adapters copy the same name into their own callback code. This misleads readers, because on Android a Drawable is a different type with different methods and lifetime. Someone reading the callback code may think they are handling a Drawable. The wanted outcome is naming that says what the values are. Behaviour, public method names and the callback contract must stay exactly as they are.

Today the loader works on Bitmap everywhere. The soft-reference cache maps URLs to SoftReference<Bitmap>. loadImageFromNet decodes with BitmapFactory.decodeStream. addImage, getBitmapSize and sendMessageCallback all take a Bitmap, and the ImageCallback interface delivers a Bitmap to imageLoaded. Yet nearly every local, parameter and field carrying that Bitmap is named drawable. That covers the cache lookups, loadImageFromCache, the MessageCallback payload field, the download task's run body and the interface parameter. Nothing is functionally wrong, but the name contradicts the type, and getBitmapSize calling getRowBytes on something named drawable reads oddly.

The cause is only naming. It spreads because ImageCallback.imageLoaded declares its second parameter as drawable, so each implementer of the callback has copied that name. I want to rename the value to bitmap consistently inside this class. That covers the locals in both cache-lookup paths, loadImageFromCache, loadImageFromNet, the background download routine, the parameters of sendMessageCallback, addImage and getBitmapSize, the public MessageCallback.bitmap field, and the interface parameter. Because MessageCallback is a private static nested class, renaming its field affects only the handler in this file, and I update handleMessage to read obj.bitmap.

I considered also renaming the addImage flag needSaveDrawable, or changing method names. Public method names have to stay the same for callers, so they stay. needSaveDrawable is probably worth a follow-up, but I keep this pass to the value itself so it stays easy to review. Parameter names in Java are not part of the binary or source contract. Renaming the interface parameter therefore does not break implementers, and their code compiles whether or not they follow. I still update the implementers I touch, which are AlbumInfoAdapter, FragMenuContentCTBottom, FragTabTTPodSongsContent and PlayControlFragment, so the convention spreads.

Edge cases are about mechanical correctness. In anonymous classes the captured variable must stay final under its new name. FragMenuContentCTBottom and FragTabTTPodSongsContent declare final Bitmap bitmap and use it inside a Runnable. AlbumInfoAdapter reads the parameter inside a Runnable too, so I need to check that its capture stays valid. In PlayControlFragment, refreshCoverImage takes an Object that it casts to Bitmap, so there I use cover and coverBitmap rather than bitmap. That keeps the two overloads of refreshCoverImage readable, and one of them already has a Bitmap bm parameter. Each rename needs a check that no new name shadows an existing field called bitmap in any enclosing class, since that would silently change which value is read.

The same pass picks up two small naming cleanups nearby. In FragTabTTPodSongsContent, needLoadNextPage becomes isFirstLoad, because its own comment says it is true only after onCreate and cleared after the first load. It has nothing to do with pagination. In FragTabXmlyNewAlbumList, the parameters of setItemData drop the odd n prefix. Neither changes logic. The comment that explains the flag has to be updated along with it.

For testing, the aim is no change in behaviour, so the checks should pin existing behaviour. A cache hit should call imageLoaded at once with the cached Bitmap. A disk hit should add the image to memory without saving it again, and a network result should be saved with needSaveDrawable true. When a download is cancelled, the callback should receive null and the decoded bitmap should be recycled. When MaxCacheSize is passed, the map should be cleared and the counter restarted. The handler should deliver the same Bitmap instance that was queued. A clean compile of the whole project also confirms every implementer still satisfies the interface.